Null-tolerant equality checks in this module go through several helpers with unclear names. The transition comparisons here call `Objects2.areEqual`. Elsewhere the same check shows up as `sjt.i`, and uninitialized-property errors are thrown through `sjt.L`. A reader cannot tell from these call sites which helper does what, or whether they behave the same. I want these comparisons to use the standard Kotlin runtime equality helper, `Intrinsics.areEqual`, everywhere, so the code reads consistently. The equality results for each transition kind must stay exactly as they are now.

In TransitionFunctions, the binary function switches on a kind id. Kinds 24, 25, 27 and 28 compare specific fields: `albumUri`, `ticketProviderName`, uri plus `name`, and `title`. Kind 29, and any kind not listed, walks two lists. Only EventItem2 pairs (compared by event uri) or AlbumItem pairs (compared by album uri) can match. Every one of those field comparisons goes through `Objects2.areEqual`. Nothing is broken. The problem is readability: the same null-tolerant equality helper appears under different unclear names across files, including `sjt.i` in ActionLambda6. Each call site therefore makes the reader check what the helper actually does.

I'm swapping each `Objects2.areEqual` call for `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. I'm not adding a local helper or changing these to `java.util.Objects.equals`. The Kotlin runtime helper is the recognized one, and it is already the target in the neighbouring files. TrackCardModel2's `equals`, LibraryAllUpdate, and ActionLambda6 are being moved to it at the same time. ActionLambda6 also replaces `sjt.L(...)` with `Intrinsics.throwUninitializedPropertyAccessException(...)`. One odd spot there: `sjt.k` becomes `Objects2.checkNotNull`, so `Objects2` probably isn't going away entirely. I'll leave its other members alone and not delete the class.

Behaviour has to be preserved. `Intrinsics.areEqual` returns true when both arguments are null, false when exactly one is null, and otherwise calls `equals`. I still need to confirm that `Objects2.areEqual` has those same semantics before I trust the swap; I expect it does. The null cases matter here. `albumUri`, `ticketProviderName`, `title` and the item uris may well be nullable. Two null uris on a pair of events should still count as the same item. The list path keeps its existing rules: a size mismatch gives false, two empty lists give true, and mixed item types give false. None of that logic changes, only the comparison call.

Tests should cover each kind with equal values, differing values, both null, and exactly one null, and check that the results are unchanged. For kind 29 they should cover equal-length lists of matching events and of matching albums, a mixed pair, lists of different sizes, and two empty lists. TrackCardModel2 equality should also be checked field by field, including null fields.